The darkness slider sets its starting value through a method called setIconShapeValue, and the alpha picker uses the same name. The name has nothing to do with icon shapes. That misleads callers and makes the two views hard to tell apart. Each setter should be named for what it actually sets.

DarknessSelector keeps selectedValue starting at "00". Its public setter only assigns selectedValue. It does not vibrate, notify or redraw. The javadoc says it is meant for the initial value before the view is shown. The setter is named setIconShapeValue, as is AlphaPickerView's setter for selectedHex. The names don't match what they set, so I'll rename DarknessSelector's to setDarknessValue and AlphaPickerView's to setAlphaValue. I'm keeping them as two separate names rather than one shared name, so each setter names the value it sets.

The comments in DarknessSelector refer to setIconShapeValue. One is in the constructor note and one is in onDraw, where it warns that a value matching none of the fifteen cases draws no marker. Both need updating. The call sites to switch are WallpaperItemHolder, which must still call the setter before the first draw, and DockFolderColorFragment. I still need a project-wide search for other callers or reflection use. Behaviour doesn't change, so the key check is a compile. Beyond that, a test should confirm that setting the value before the first draw puts the marker at the stored step.